The local flag `udpatedNode` in `HierarchicalNode.processUpdateResponse` is misspelled. That makes the method harder to read and to search. The same kind of typo exists in the read-instances handling. The names should be spelled correctly, and behaviour must not change.

In `processUpdateResponse` a local boolean, `udpatedNode`, starts out false. It is set to true whenever a returned data record passes `isInCurrentHierarchy`, and that happens in both record-processing branches. At the end it decides whether `fireUpdatedInstancesPropertyChange` runs. The logic is fine; only the name is wrong. Anyone grepping for "updated" misses it, and it looks sloppy next to `fireUpdatedInstancesPropertyChange`. I'll rename it to `updatedNode` at the declaration, at both assignments and at the final check. Nothing else in the method changes.

The variable is method-local, so the rename cannot reach other classes. The compiler will catch any use I miss. There is a matching typo, `foundDataAnomlie`, in `processReadInstancesResponse`, where it controls `fireNotFound` and the server event push. I'll correct it to `foundDataAnomaly` in the same way. No new test is really needed. At most, existing tests should confirm that the update and not-found events still fire under the same conditions.